In IRecyclerView, getFirstVisiblePosition and getLastVisiblePosition keep the result of getLayoutManager() in a local variable spelled "layoutManger", which is missing an "a". It works, but the misspelling makes the code harder to read and search. Anyone looking for "layoutManager" in this class misses both helpers. Please fix the spelling in both methods so the name matches what it holds. Behaviour must not change: each method still returns 0 for unsupported layout managers, -1 when a linear or grid manager has nothing visible, and the first span's entry for the staggered manager.

Both visibility helpers follow the same pattern. They store getLayoutManager() in a local named layoutManger and check it with instanceof against CustomLinearLayoutManager, CustomGridLayoutManager and CustomStaggeredLayoutManager. They then cast it and call the matching find method. For the staggered case they pass null and take index 0 of the returned array. If none of the checks match, the default of 0 is returned. The only problem is the misspelled local name, which appears in every branch of both methods. That makes the code look careless and defeats a plain-text search for layoutManager. The same kind of spelling cleanup is going on elsewhere in the project, such as fgtEXit, contentReslover, $oringin and charaters, so I want this class to match.

The fix is a pure rename to layoutManager, applied to every use in both methods. The name is local, so nothing outside these methods depends on it. I also keep the explicit RecyclerView.LayoutManager type and leave the branch order, the casts, the null argument and the [0] index as they are. I don't see a reason to restructure. Merging the linear and grid branches through a shared base type, or pulling out a helper, might be tempting because the two methods mirror each other. But that would change more than the task asks for. It would also need a check of how the custom managers are related, and I'd rather not mix that into a spelling fix.

Because the variable stays typed as the base RecyclerView.LayoutManager, the new name does not hide the inherited getLayoutManager() method or any field I know of. The risk is missing one occurrence, which the compiler would catch anyway. A test does not need to check the name. It should confirm that behaviour is unchanged: 0 for an unsupported manager, -1 from a linear or grid manager with nothing visible, and the first-span value for the staggered manager. Existing tests for these methods, if any, should pass as they are.